The region screen's view binding calls helpers from a package `u0` with unclear names like `c_2.d`. It is hard to read and out of step with the other screens. It should use the standard ButterKnife binding utilities so all bindings read the same way.

Right now RegionActivity_ViewBinding looks up three views through `c_2.d(source, id, description, type)`: the country ListView, the SideBar and the search EditText. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, with the same source, resource id, "field '...'" description and expected class. Nobody reading `c_2.d` can tell that, though. Other bindings such as TimeZoneActivity, AddDeviceSucActivity and SetWifiActivity are moving from `c_2`/`b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

This screen sets no click listeners, so only the import and the three lookups change. The ids, including the misspelt `sb_sidrbar`, and the description strings stay exactly as they are, so any error text for a missing view keeps its field name. I keep the `BaseActivity_ViewBinding` superclass. It is still worth checking that nothing else in the project imports `u0.c_2` before that package goes away. A quick test should inflate the region layout and confirm that all three fields are bound and have the right type.